When the test helper starts a child JVM, every non-javax entry in the trust settings still adds a meaningless "-Dignore" system property to the java command line. Only the javax.* entries should be passed, so the launched process gets a clean command line with no filler properties.

At the moment the StandIns helper builds the child java command and walks the trust map with a ternary. A key that starts with "javax" becomes "-Dkey=value". Any other key still adds a placeholder "-Dignore". This happens because the lambda has to produce something to pass to cmd.add on every branch. The placeholder sets a property nobody reads, and it repeats once for each skipped entry. That makes the command noisy and could confuse anything that inspects the child's properties.

A filter on a stream would also work, but the code already uses forEach over the map. So I'll turn the lambda body into a plain if that adds an argument only for javax keys and adds nothing otherwise. The order of the javax entries and the rest of the command, from the main class name on, stay as they are. A test would need to confirm that the child still picks up the javax trust store settings. It should also check that no "-Dignore" argument appears.